When a user adds an XMPP buddy by its short name, for example "dave" instead of "dave@example.com", the app is told the buddy was saved. It then tries to open that buddy's display using a key built from the bare name. That key doesn't match the stored buddy, so the right display never opens. Adding a buddy by short name should open that buddy's own display, just as adding by full address does.

On AddBuddySuccess, the presenter puts KEY_BUDDY_ID in the bundle it fires with BUDDY_SAVED. It builds that value with ImpsUtils.getBuddyKey(accountNickname, username), using the text the user typed. The buddy controller probably stores the address with the account's domain added. A test expects "dave" to be findable under the key for "dave@example.com", so a short name gives a key that matches nothing. I could try to get the stored key back from the success result, but the existing comment says the key comes from the account the user chose. The least disruptive fix is to complete the address the same way the controller does: look up the Account by accountNickname and apply ImpsUtils.getAddressWithDomain with its EAccountSetting.Domain.

If the account lookup returns null, I fall back to the bare username. A full address should pass through unchanged, provided getAddressWithDomain leaves addresses that already have a domain alone; I still need to check that. The test should go through the Buddies tab and add one buddy by full address and one by short name. Each should open its own display name, and the key built from the domain-completed address should resolve.